The two-line chart view misbehaves in several ways. On low-density screens dp-based sizes collapse to zero. On Android 2.3 devices it calls an API those devices do not have. Horizontal scale labels extrapolated past either end of the configured list are wrong. In one vertical-scale mode the second line's point positions are never worked out. The initial selection on first draw uses stale scroll bounds. I want the chart to render correctly and not crash on all these devices and configurations, with correct extrapolated labels, both lines plotted, and the first draw scrolling to the configured item.

In init, mDensity is set by casting display density to int. On a screen whose density is below 1, such as 0.75, that gives 0, and every dp-sized value scaled by mDensity becomes zero. Clamping with Math.max(1, ...) keeps the existing truncation (2.75 still becomes 2) while keeping sizes from vanishing. I keep the truncating behaviour rather than switching to float density, because every scaled value downstream expects an int and changing that is a larger job. The comment on that line needs updating to say it never drops below 1.

The software-layer call is guarded by SDK_INT > 8, so API 9 and 10 reach setLayerType and LAYER_TYPE_SOFTWARE. The init method is already annotated for HONEYCOMB, and that is where those exist. Comparing against Build.VERSION_CODES.HONEYCOMB states the real requirement instead of a magic number that is off by a few levels.

For horizontal labels outside the configured list, the negative-index branch subtracts interval times index. Because index is negative, that moves the value upward when it should go below the first label, so the sign has to be a plus. The branch past the end measures from the last label, but it offsets by index - length, which is one step short. Index length - 1 is the last label, so the offset must be index - (length - 1). A test should pin down that index -1 gives the first value minus one interval, and that index length gives the last value plus one interval.

In the branch that maps values using currentY and incrementalY, only pointValue.y is computed from currentValue. pointValue.y1 for currentValue2 is never set there, so the second line is probably drawn at a default or leftover position. I mirror the same three cases for currentValue2: the clamp at 10, the upper half scaled against currentY - incrementalY, and the lower half scaled against incrementalY. The two lines then share one mapping. The else branch that loops over noNeedToDrawUlinNum looks separate, but I should check whether it sets y1 too.

Finally, the isFirst block runs once after each update() and relies on minX and maxX. The current comment admits those come from whatever getMinAndManScrollerValue last ran. In onDraw that call only happens inside drawIndicator, when points exist and the indicator is shown. With the indicator hidden, or on the first draw after new data, the bounds are stale. I'll call getMinAndManScrollerValue at the start of that block and reword the comment to match. A test should check that, with the indicator hidden, setting an item selection and updating scrolls to bounds derived from the current points.